On the computer/TV card, the game launcher label never shows the Steam text, even for entries whose launcher is Steam. It always falls back to the "other launchers" string. The label should reflect the item's actual launcher, so that Steam entries display the Steam launchers text and users see correct information.

Right now the binding sets modelEqualsSteam by calling model.equals("steam"), which compares the whole model object against a String. That comparison is always false, so modelEqualsSteamGameLauncherText always resolves to R.string.other_launchers. What was meant is a check on the model's launcher field. I'll compare "steam".equals(model.getLauncher()), putting the literal on the left so a null launcher just evaluates to false instead of throwing. The surrounding comments, both at the read and at the ternary, should be updated to describe the new expression so they stay truthful.

This class looks like data-binding output. The expression probably originates in the layout XML, and that source likely needs the same correction, or a regeneration would bring the bug back. I still need to check that. The comparison stays case-sensitive, so "Steam" would not match. I should confirm how launcher values are stored. A test should bind a model with launcher "steam" and assert the gameLauncher text equals steam_launchers. It should also check that another launcher value and a null launcher both produce other_launchers.